When a tab that was opened in a non-default profile is closed and then reopened from the closed-tabs list, it comes back in the "default" profile. Its sign-in state and data are lost from the user's view. Reopening should put the tab back in the profile it was closed from. Also, a service opened from a screen such as home or a category is always recorded as opened from a link. It should keep the source the request names.

Right now `close` builds each `ClosedTabs` entry from the removed record's id, service id, title, url and the close time, and it drops `record.group`. `reopen` then rebuilds a `TabRecord` with the hard-coded group "default". So the profile is lost in both directions. The fix is to carry the group through: pass `record.group` into `ClosedTabs` when closing, and use `tab.group` in place of "default" when reopening. That means `ClosedTabs` needs a group field. Its persistence through `settingsStores.remember` probably needs a look too, so closed tabs saved before this change still load, likely with a fallback to "default". I won't default it only in `reopen`, because the profile has to survive storage.

For `OpenService`, `resolvePage` is always passed `OpenSource.Link`, though the request already carries a `source` string. I'll look up the `OpenSource` entry whose `key` matches `request.source`. If nothing matches or the source is null, which is what a link sends, it falls back to `Link`. A test should open a tab in a non-default profile, close it, reopen the single closed entry, and assert that the service and group pairs match the ones from before the close.